Every Robolectric screen test repeats the same pair of lifecycle methods. One copies the bundled databases through the Koin-provided AssetRepository before each test, and one calls forgetApp afterwards. The copies drift apart in naming and leave unused imports behind. We want each test class to get that setup and teardown from one shared place, so that changing it later means touching a single spot.

Today TranslationReorderFragmentTest, like SurahIndexTest, QuranReadingTest and the simple activity tests, has a @Before that pulls AssetRepository from GlobalContext and calls copyBundledDb(). It also has an @After that calls com.quatalin.forgetApp(). The method names differ between files (copyDatabases and copyBundledDatabase). Several files still import stopKoin even though nothing calls it. I want one JUnit rule, BundledDataRule in com.quatalin, that does the copy before the test and forgetApp after it. Each class then declares it with @get:Rule. A rule suits this better than a shared base class, because these classes have no common parent now and composing a rule adds no inheritance.

Ordering needs a look. The rule must wrap the test so that the copy runs after Robolectric has built the application and Koin has started, just as the @Before did. Teardown has to run even when the test fails. In this file, the AssetRepository, GlobalContext, Before and After imports go away, and Rule comes in. QuranReaderToolsTest and QuranReadingTest keep the GlobalContext import, probably because they still use it in their test bodies. The existing tests, such as the Mufti Taqi reorder check, should pass unchanged under the rule.